On a TV the main screen behaves as it does on a phone. It shows the phone or tablet section screens, and the remote can't get around: the menu key does nothing useful, left from the rows doesn't reach the side menu, and after a section is picked in the side menu the new rows aren't there to take the focus. On a TV we want the section shown as TV rows, the D-pad moving between the side menu and the rows, and the menu key (and the tools route) opening the TV menu over the screen. Pressing it again should close that menu.

Today CODESMainActivity always builds a phone or tablet section screen in createSectionFragment. That is a ColumnGroupFragment for a "columns" section and the rows screen for any other. The fragment goes into R.id.content_layout with commitAllowingStateLoss. Keys get no special handling at all. Key events go through the normal dispatch, and whatever no view consumes is dropped. ToggleMenuAction only opens or closes the drawer through activity.menu. Nothing on a TV shows the TV menu, and nothing moves focus from the rows to the side menu when the rows have nowhere left to go.

I need one place to ask whether we are on a TV. I'll add a static isTv() that reads App.instance.component.getDeviceConfig().isTv(), so ToggleMenuAction can branch on it as well. With that, createSectionFragment returns a TvSectionFragment on a TV. It still gets the section in its arguments and also follows the section shared through playbackViewModel. On a TV the column-groups branch no longer applies. The commit matters too. When the side menu closes after a pick, focus has to land on the new rows. An async commit leaves the old fragment, or nothing, in place at that moment, so on a TV I'll use commitNowAllowingStateLoss. Phones keep the async commit, because they gain nothing from the synchronous one.

For keys, I'll override dispatchKeyEvent. super runs first, so views that handle a key keep handling it. Only when super returns false, and only on a TV, do I pass the key to a KeyEventRouter with the currently focused view. The router gets a small RemoteKeys built on DefaultKeyActions. Up, down and right call moveFocus, which does a focusSearch in that direction and requests focus on the result. When nothing is focused yet, moveFocus posts a RowsLayoutUpdateEvent on the event bus so the rows take focus, and it counts that as handled. Left tries the same move, and if there is nowhere to go it opens the side menu. That gives "left of the rows opens the menu" without the rows needing to know about the drawer. The menu key calls toggleTvMenu. I considered putting all this in the rows fragment. But the side menu belongs to the activity, and the menu key has to work whatever has focus, so the activity is the right owner.

toggleTvMenu looks up the fragment by a fixed tag, "TVMenuFragment". If it is there, it pops it with popSectionFragment. Otherwise it adds a TvMainMenuFragment over android.R.id.content with commitNow, so the menu exists right away for the key presses that follow. commitNow throws once state has been saved, so I skip the add when isStateSaved() is true instead of crashing on a key press that arrives late. Routing to tools goes through ToggleMenuAction, which on a TV should call toggleTvMenu and return before touching the drawer. The class comment and the createSectionFragment comment need updating to describe the TV side menu and the TV rows.

There are edge cases to keep in mind. dispatchKeyEvent sees both ACTION_DOWN and ACTION_UP, and the router gets both, so I still need to check that KeyEventRouter acts on only one of them. Otherwise each press would move focus twice or toggle the menu open and shut. It's also unclear from here whether the menu key reaching the activity while the TV menu already holds focus is meant to go to the TV menu itself. The expected behaviour there is an exit prompt, so that path needs a look in TvMainMenuFragment.

Tests should run under a television qualifier. At start, the content should be TvSectionFragment. Pressing left enough times should open the drawer. Down, down and center should pick "Movies", close the drawer, and show the new rows. Then down and center should play an item, which proves focus came back to the rows. A second test should check that the menu key adds the fragment tagged "TVMenuFragment", that choosing an item removes it, and that nav://tools shows it again. The launcher needs a key helper, and on a TV it has to leave touch mode so the D-pad can move focus.